The static setup blocks in this JSP page class fill the import class and import package sets through a temporary local variable and then copy it into the static field at the end. The same roundabout pattern appears for the dependants map in a related page class. It adds noise and an extra name per block without changing behaviour, and makes these classes harder to compare and review. The blocks should fill the static fields directly, keeping exactly the same entries, order and initial capacities, so that readers see one plain initialisation per field.

Right now each static block declares a local, localImportClasses or localImportPackages, builds a LinkedHashSet into it, adds every entry, and only at the end assigns it to importClasses or importPackages. The class set has 27 names, mostly display context classes from com.liferay.site.cms.site.initializer.internal.display.context plus CMSSiteInitializerFDSNames and PortalUtil. It is sized with an initial capacity of 36. The package set is sized 4 and holds jakarta.servlet, jakarta.servlet.http and jakarta.servlet.jsp. The related page class does the same thing with a local map named dependants before assigning _jspx_dependants.

The local variable buys nothing here. A static initializer runs while the class is being initialised, and other threads wait until it finishes, so no other code can see the field while it is half filled. Publishing the set only at the end therefore gives no extra guarantee. What it does give is a second name for the same object and a trailing assignment that is easy to miss. I want each block to read as one field being created and then filled.

So I assign the new LinkedHashSet straight to importClasses and call add on the field, and do the same for importPackages. In the other class I assign the HashMap to _jspx_dependants and put into it directly. I could have kept the local and moved the assignment to the top, but that still leaves two names for one object. I could also have switched to an immutable collection built in a single expression. That changes the runtime type, and possibly what any caller can do with the returned set, so that is a larger change than I want. Plain direct initialisation keeps the LinkedHashSet and HashMap types, the capacities 36, 4 and 10, and the insertion order. The existing comments stay accurate: the one about LinkedHashSet keeping insertion order, and the one about a capacity of 10 fitting ten entries without a resize.

The declarations of importClasses, importPackages and _jspx_dependants still need a look. If any of them is static final, it must be assigned exactly once, in exactly one static block. Assigning it first and then mutating it satisfies that, but only if nothing else assigns it. If one of them is initialised where it is declared, the compiler will reject the new assignment and I need to know that before building. I also want to confirm that java.util.Set is still used elsewhere in this file, probably by the field declarations, so the import does not become unused. The added entries themselves must stay character for character identical. A typo in a class name would only show up when the page fails to resolve that import.

Beyond the two classes in this change, any sibling page classes that use the local-then-assign form should probably be brought into line, so the whole set reads the same way. I will search for the localImportClasses, localImportPackages and dependants names to find them rather than assume there are none.

For tests, I want to pin down the observable result rather than the shape of the code. After the class loads, the import class set should contain the same 27 names in the same order, with ViewFolderSectionDisplayContext first and ViewHomeQuickActionsDisplayContext last. The package set should contain the three jakarta packages in order. The dependants map should hold the same keys and timestamps. Any existing test or check that compares these collections should pass unchanged.